On the rectification work-order screen, if an image upload or the final submission fails, nothing tells the user. Submitting again reuses image paths gathered by earlier attempts, so stale or duplicate images can be sent. A retry should start clean and failures should show a message.

Today `pathArr` gathers the path from every successful upload response and is never cleared while the activity lives. `imageData` and `imageCurrent` also carry over between attempts. If an upload or the commit fails partway and the user presses submit again, `commitAndNext()` starts from leftover state. Paths from the first attempt stay in `pathArr` and the index does not start at zero, so the request can hold duplicates or skip images. Both `onFailed` callbacks are empty, which is why the user sees nothing and does not know to retry.

I reset `imageData`, `pathArr` and `imageCurrent` in the submit click handler, right after the "请添加整改图片" check and before `commitAndNext()`. Doing it here rather than inside the listeners means every attempt starts fresh, whichever step failed. The field's doc comment needs updating to say it is cleared on each submit. Each `onFailed` gets a `T.showLong` message asking the user to submit again. A test should make one attempt fail, retry, and check that only the current images' paths are sent.